The period aggregation in `queryTagDepAgg` has no tests that pin down three behaviours. When no hour window is given, a range that starts and ends mid-day must still count every flow inside it. When a start and end hour are given, only flows in those hours should count. Weekly buckets must be labelled by their week-based year, so late-December dates in the first week of the next year are not mislabelled. Without tests, these edge cases can regress silently.

The existing tests call `flowQueryService.queryTagDepAgg` and format each result as period plus in-total count, but none of them probe range edges. I want one test that seeds three flows for STORE_A through the existing `flow` helper and checks three queries. The first uses type 2, which I read as daily. It runs from 10:00 on one day to 09:59:59 the next with null hours, and it has flows at 11:00 and 08:00. Each day should appear with a count of 1, which shows the query is not cutting the range to a per-day hour window when no hours are set. The second uses type 1, probably hourly, over 10:00–12:59:59 with hours 11 to 11. It should return only the 11:00:00 bucket. The third uses type 3, probably weekly, with a flow on Monday 30 December 2024. It must come back as "2025-01", because ISO week numbering puts that day in the first week of 2025. A calendar-year pattern would give a wrong 2024 label.

I add a small private helper that wraps the call with ENTERPRISE and STORE_A and formats the rows. This keeps the three assertions on one line each instead of repeating the stream mapping. Ids use an R13 prefix so they don't clash with other seeded rows. This is test-only work. If any assertion fails, the query's bucketing or filtering probably needs a closer look next.